The ad and remote-config switches carry names that say nothing about what they control. On the language selection screen, `noMarker` picks the big or small native ad, `yesFlagZ` turns the language native ad on or off, and `rewardAdUnitId` holds the language native banner ad unit, not a reward ad. The splash screen has the same problem with `noFlagAlt` for the forced-update check. Each field should be named after the remote config value it holds, so the code can be read and changed without errors. Behaviour, defaults and the remote keys must stay exactly as they are.

On the language selection screen, every ad decision reads a handful of `AdConfig` strings. `yesFlagZ` is the master switch: nothing ad-related happens unless it equals "yes". Inside that, `noMarker` decides between the big and small container. The same test is repeated in several places. It picks the frame when the ad is loaded, in both the branch that falls back to `currentActivity` and the normal branch. It decides whether `populateNativeAdView` sizes the `MediaView`. It chooses between `rew_big_ad_unified` and `rew_small_ad_unified` when inflating. When no ad is cached and `adFailed` is false, the screen calls `loadNativeAd` with `rewardAdUnitId`.

Reading `RemoteConfigManager`, these fields are filled from keys with clear meanings. `noMarker` comes from `calende_seduled_language_native_bignative_show`. `yesFlagZ` comes from `calende_seduled_language_native_adshow`. `rewardAdUnitId` comes from `calende_seduled_language_native_banner_adid`. The last one is the worst: the name suggests a rewarded ad, yet it is only ever passed to the native loader. Nearby, `noFlagAlt` is really `updatenow`, `rateEnabled` is the exit dialog ad switch, and `nativeAdUnitId` is the exit native ad id. The splash-screen fields (`noFlag`, `yesFlag`, `noPrefixFlag`) and `playStoreUrlPrefix` get the same treatment. Someone editing the language screen cannot tell which flag is which without tracing back through the config loader, and that is how the wrong switch gets tested.

I want a pure rename, with each field named after the remote key it holds. I considered only adding comments, but the code already has comments that describe the behaviour and still leave the names opaque. I also considered turning the flags into booleans. That would change how the defaults behave: `noMarker` defaults to "_no" and several switches default to "__yes", and none of these equal "yes". Converting them means deciding what those values mean, and a rename should not decide that. So the fields stay strings, the `.equals("yes")` checks stay, and every default value is carried over unchanged.

The main risk is a missed reference, and the compiler will catch those. The subtler risk is mixing up two fields while renaming. I will map each one by its remote key rather than by its old name. In particular, the language ad unit and the exit native ad unit both default to the same placeholder id, so a swap would compile and go unnoticed until the remote values are applied.

Other places need the same edit. The splash screen preloads the language native ad when the master switch is "yes" and the `check_languagee` preference is false, calls `loadNativeAd` with the language ad unit, and checks the update flag before showing the update dialog. `RemoteConfigManager` has local variables and assignments that mirror the old names, and its assignments into `AdConfig` need to follow the new ones. `RemoteConfigManagerTest` resets `noFlagAlt` after each test, so that reset has to use the new name. Other screens probably read `rateEnabled` and `nativeAdUnitId` too, and I still need to look at them. The comments that mention the old names should be updated so they stay true.

For tests, the existing ones should keep passing with no change in behaviour. I would want tests that check each remote key lands in the field named for it. At minimum, the big-native key should set the big-native switch, the language ad id key should set the language ad unit, and `updatenow` should drive the update flag. A swapped pair in the loader would then fail loudly.